The socket client's write thread is unreliable. It can pull packets off the write queue before the socket streams are open, so those packets are lost. It can also stop unpredictably if the queue is cleared while it runs. Calling release() does not really stop the connection either. Writes should wait until the connection is ready, and release should shut everything down cleanly.

Right now the write loop spins on `running` and calls `writeQueue.poll()` on every pass, whatever the connection `state` is. Two things can go wrong. A packet queued while the state is still 0 or 1 gets taken off the queue before the output stream is open, and whatever handles a packet at that point probably drops it. Also, `running` is not volatile, so the writer thread may never see another thread set it to false. It also reads `writeQueue` straight from the field, which another thread could set to null. In that case I'd get an NPE instead of a clean exit.

I'll make `running` volatile. Each pass reads `writeQueue` once into a local and breaks if it is null. It polls only when `state > 1`, so packets stay in the queue until the streams are open. When the state is 1 or lower the packet is just null, and the loop falls through to its existing null handling. That handling still needs a look to make sure it doesn't busy-spin. I considered clearing the queue or blocking on a lock instead, but both would cost more than leaving the packets where they are. `release()` currently nulls `connectionTask` and clears `commandMap`, but leaves the socket and thread running. Having it call `disconnect()` tears them down properly. Tests should check that a packet queued before connect is sent once the state reaches 2, and that the writer thread ends after `release()`.